The single-producer classes, DuetCoverCallback among them, implement an unclear interface `ih.p_2` whose `d` method calls `a` on a `vh.a_2.a_3` callback. These should be written against RxJava's standard `SingleOnSubscribe` and `SingleEmitter` so readers and tools can tell what they do.

DuetCoverCallback implements `ih.p_2` and overrides `d(a_2.a_3 imageCallback)`. It loads the record's duet creator cover, falling back to a bundled drawable, then hands the bitmap to `imageCallback.a`. Those names say nothing. The shape, one subscribe hook that pushes a single value into an emitter, matches RxJava's `SingleOnSubscribe`/`SingleEmitter` contract. So I am mapping `p_2` to `io.reactivex.SingleOnSubscribe`, `d` to `subscribe`, `a_3` to `SingleEmitter` and `a` to `onSuccess`. I am not wrapping the old types, since an adapter would keep the unclear names alive.

I leave the behaviour alone. The fallback load still sits outside the try, so if it throws, `onSuccess` is never called. The same rename has to reach every implementer: ConfigSyncHandler, ReportTextProvider, FeedTask, NotificationTask, IndexedTask, SubscribeAction, PlayerStateListener, AssetSizeFetcher, ShortcutAutoLoginTask and others. The call sites that pass them to `Single.create` probably need a look too. A test should subscribe and check that the cover or the fallback bitmap is emitted exactly once.